The import blocks in several activity files are disordered. Third-party imports such as com.mikepenz.fastadapter classes and org.greenrobot.eventbus.EventBus and Subscribe sit mixed in among the project's own unnamed.* imports, and android.widget imports are out of alphabetical order. This makes the headers hard to scan, invites duplicate or conflicting imports, and adds noise to reviews. Each file's imports should be grouped by package and kept in consistent order, with no change to behaviour.

In this activity, RelativeLayout is imported ahead of View and ImageView. FastAdapter, ItemAdapter and SelectExtension from com.mikepenz.fastadapter, and EventBus and Subscribe from org.greenrobot.eventbus, are scattered through the unnamed.* block. SubscriptionStatus and CommonUtilsKt also sit out of place there. I plan to move the fastadapter imports next to the other com.mikepenz import and the EventBus imports next to ThreadMode. CommonUtilsKt and SubscriptionStatus go up beside FileDataModel and TaskRunner2, and RelativeLayout moves below ImageView. The rest of the unnamed.* list, from DocScannerUtils2 onward, still isn't alphabetical, so I'll leave it as it is. I'll only pull out the entries that were clearly misplaced so the header doesn't churn more than needed.

The same pattern shows up in several other activities and a helper in the unnamed package, so I'll apply the same grouping there. That covers android, androidx, com, java, org and then the project packages. Nothing gets added or dropped except by moving it, so the set of imported names stays exactly the same. The only check that matters is that each file still compiles with the same references resolved. There is no behaviour to test. Building the project, plus a quick look for duplicate imports left behind by the moves, is enough.